The application accessor for the current driver is called `driverL()`, which is an unclear name that crops up in every command built for the server. Callers should use a plainly named driver accessor instead, so the code reads consistently wherever it sends driver-scoped requests.

In OrdersActivity, the tab-change handler builds a different command for each of tabs "0", "1" and "2": `retrieveDistributedCalls(0, …)`, `retrieveNearDistributedCalls(0.0, 0.0, …)` and `retrieveAdvDistributedCalls(…)`. Each one is passed `application().driverL()`. The same accessor shows up in the background receiver, the background service, and the take-order and accept-order screens. What the suffix means is unclear. I'm renaming the accessor itself rather than adding a wrapper next to it, because two names for one driver would only cause confusion. That means every caller has to switch to `driver()` in the same change, or the build breaks.

This is a pure rename, so the arguments, tab ids and order of calls stay the same. The comments in the background classes that mention `driverL()` being null should be updated too. Whether any other file still calls the old name needs a check. Compilation is the main test, along with a quick check that each tab still sends the same command text as before.